The canvas controller has fallen out of step with the document and editor APIs it uses. It casts `selection.frame` straight to `RotatedBox`. It passes `getBounds()`, `getOuterBounds()` and `currentRect` results around as if they already were `Bounds`. It walks resize handles through a raw, cast list of `HandleSpot`. When the overlay is empty, it calls `clearOverlay` on the ink renderer. These assumptions no longer hold, which risks build failures or cast errors while drawing the selection frame, handles and images. The controller needs to use the current APIs so the selection overlay, resize handles and image placeholders keep rendering correctly.

The controller builds the selection overlay in two places. Both the overlay pass and `updateSelectionBounds` read `selection.frame` and hard-cast it to `RotatedBox`. In the overlay pass, the box then drives the center, the angle and a loop over resize handles. The handles come from `ResizeUtils.handlesOf(box)`, which is cast to `List<HandleSpot>`, and each spot's `position` is read as a `Point`. Elsewhere the code assigns the results of `canvasItem.getBounds()`, `inkStroke.getOuterBounds()`, `imageItem.getBounds()` and `pluginObject.currentRect` directly to `Bounds` locals. When the overlay is empty, it calls `inkRenderer.clearOverlay(InkPass.OPAQUE, ...)` with zero bounds.

The trouble is that these shapes are not what the collaborating types provide now. A hard cast on `selection.frame` fails at runtime if the frame is stored in another form. The raw `List<HandleSpot>` cast hides any mismatch until iteration. The bounds-returning accessors probably hand back a type that is related to `Bounds` but is not one. I want conversions to be explicit instead of relying on casts or on the types lining up by chance.

So I convert rather than cast. I use `RotatedBox.of(selection.frame)` in both places. I keep the existing `box != null` checks right after, since the conversion should still yield null when there is no frame. I wrap each bounds source with `Bounds.of(...)`. That covers the first assignment when bounds are accumulated over items, the stroke's outer bounds, both image-item bounds and the plugin's current rect. I leave the `bounds.union(canvasItem.getBounds())` call in the accumulation loop alone. I need to confirm that `union` accepts what `getBounds()` returns. For the handles I switch to `ResizeUtils.getHandlePositions(box)`, which gives typed `ResizeHandle` entries, so the unchecked cast goes away. Each position becomes a `Point2`, and the loop still reads its `x` and `y` for the 11-pixel handle squares. The empty-overlay branch uses `addPassCommand(InkPass.OPAQUE, ...)`, probably because `clearOverlay` is gone or renamed on the renderer. I could keep the casts and patch types at their sources. But the controller is the consumer, and normalizing at the point of use keeps the fix local.

There are edge cases to keep in mind. A null frame must keep skipping the box branch. `updateSelectionBounds` still only acts when the gesture state is `IDLE`. In the bounds loop, the first item seeds `bounds` and later items union into it, and wrapping only the seed must not change that order. The image path has two cases, a missing file and a placeholder while decoding. Each must pass the converted bounds to `ItemDrawCommand` or to the placeholder mesh exactly as before. In the plugin branch, `pluginObject.currentRect` is still handed unconverted to the `ImageItem` constructor. That needs a check that the constructor accepts it.

In the same pass, the interaction handler's render-scheduling code should call `removeCallbacks` and `postDelayed` on `stopRenderingTask` rather than `refreshRunnable`. That matches what the 250 ms delayed task actually does, which is to stop continuous rendering. Any other user of `HandleSpot`, `handlesOf` or `clearOverlay` probably needs the same update, and that is worth a search.

A test should pin down several things. A rotated selection must produce one handle square per handle position, centered on that position. A null frame must produce no box or handles. An empty overlay must still issue an opaque pass with zero bounds. An image with a missing file must produce a draw command carrying the item's bounds. Finally, a delayed stop posted after an inactive update must be cancelled by a following active one.